Across the app, the code that looks up views still casts every findViewById result by hand, in the list adapter and elsewhere. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay exactly as it is now.

In MemoListAdapter's getView, the code looks up imagePic, TextviewMemo and TextviewHiduke. It casts each result explicitly to ImageView, LinedTextView or TextView. The casts probably date from when findViewById returned View. With a compile SDK where findViewById is generic, the declared variable type drives inference and the casts do nothing. I'm dropping them instead of leaving them or suppressing the warning, because the result is shorter and the other screens are getting the same cleanup, for example MemoEditActivity and MemoListActivity. That activity also imports AsyncTask rather than spelling out the full type.

Nothing else in the adapter changes. The sizing math on imageCtrl's layout params and the item handling stay as they are. A wrong declared type now becomes a ClassCastException at the assignment rather than at an explicit cast, which amounts to the same failure. One thing still needs a check: the project's compileSdk must actually provide the generic signature. That includes the call on the inflated or recycled view here. A build plus a quick scroll through the memo list, with images and lined text still showing, is enough to confirm it.